The fleet registration tests find the personal fleet's name field by walking the parent of the `tvPerson` label for the first `AutoEditTextView`. Any change to that layout's nesting breaks them, and they never check the field is visible before typing into it. The enterprise case is weaker still. It fills in the enterprise short name but never checks that the personal fleet's own name field and the 专线 checkbox stay hidden. A user could end up facing two name fields and a stray 专线 option. The tests should pin down both behaviours.

In the personal-fleet test, `findName` takes the parent of `R.id.tvPerson`, scans its direct children and returns the first `AutoEditTextView`. The comment on it says the enterprise fields sit in an included layout, which is why a direct-child scan was thought enough. That ties the test to how the form happens to be nested, and it returns null if the field moves. It also never checks that the user can see the field. The enterprise test does look things up by binding name, using `StandInRun.bound(page, "mboundView19")` and then `StandInRun.field(..., "mboundView1")`. So the form's binding fields are already one way this file reaches into the page.

I'll get the personal name field the same way, with `StandInRun.bound(page, "mboundView12")`. I'll assert `isShown()` before calling `setText`, so a hidden field can't pass the test quietly. With that, `findName` and its `ViewGroup` and `AutoEditTextView` imports go. A different lookup by id isn't suggested here, because the field is reached through a binding name. The `mboundView` names are unclear as labels, but the enterprise test already relies on them, so one more adds no new kind of fragility.

In the enterprise test, after the short name is typed, I'll assert that the binding at `mboundView12` and `R.id.cbFreightLine` both report `isShown()` false. Using `isShown` rather than checking the view's own visibility is deliberate. It catches a field hidden by a collapsed ancestor, which is probably how the personal box gets hidden. The existing body check still pins `motorcadeName` to the enterprise short name and `motorcadeType` to 1010. The personal test's request-body check stays as it is.